The list grid sometimes wipes freshly loaded rows and leaves the "Loading.." placeholder on screen even though the data has arrived. This happens when a load answers right around the one-second mark, or when a new refresh starts just as the previous refresh's delay runs out. The loading placeholder should appear only for a refresh that is still unanswered and still current. It must never clear rows that have already arrived.

Today each refresh cancels the pending `_clearTableTimer` and schedules a new one for 1000 ms. When it fires, the task runs on the timer's own thread. It calls `setBusyLoading()`, which queues the placeholder and item clearing on `ApplicationThread`, and then nulls `_clearTableTimer` right there on the timer thread. That leaves two holes. First, the queued runnable is unconditional. If the load answer reaches the application thread after the timer fired but before the queued work runs, the answer finds nothing to cancel, and the stale runnable then clears the items it just filled. Second, the timer thread's `_clearTableTimer = null` can overwrite a newer refresh's timer. That refresh could then no longer cancel its own timer.

I'll hand the `Timer` instance to `setBusyLoading` and make the decision on the application thread. If `_clearTableTimer` is no longer that same instance, the runnable does nothing. Otherwise it nulls the field and shows the placeholder. The timer thread then never writes the field. An answer that clears the field, even one queued before, suppresses the placeholder, and a later refresh that replaces the field suppresses it too. I'm using identity rather than a generation counter because the timer object already marks the refresh. The answer path's cancel-and-null stays the same; only its comment needs updating. A test should hold the queued runnable, deliver the answer first, and check the items stay. It should also fire an old timer after a new refresh and check the new timer is still the current one.